The popup dialogs in this module override and call base-popup lifecycle methods through unreadable single-character names such as ᙔ, ᒻ and ᘻ. Nobody can tell which hook does what. These calls should use readable lifecycle names, so the dialogs are easy to review and maintain.

ClockInRewardDialog overrides ᙔ and calls super.ᙔ() before it binds the red-paper text. The close and video handlers each call ᒻ(). From how these are used, ᙔ is probably the popup's onCreate hook and ᒻ its dismiss. Sibling dialogs use the same names for the same purposes: NewUserRedPacketDialog and MakePaymentDialog override ᘻ to cancel a timer or report a final result, which fits onDismiss. RedCouponResultDialog's Ꭻ logs a show event, which fits onShow. Builder calls like ண and ᚈ take the screen width and height, so they are probably maxWidth and maxHeight.

The names are part of the base popup API, so the rename has to land in the base popup class, BaseCenterPopup and every subclass together. A partial rename would break the overrides or leave stale calls behind. I won't add wrappers or aliases, because that keeps two names per hook. Behaviour must not change: onVideoClick still sets toVideoEvent to 0 before it dismisses. A test should confirm that both buttons dismiss the dialog and that only the video button posts the event.